TvAppJumper is imported from several different packages across the modules: jumper, helper, page, util and router. Callers can't tell which location is canonical, and moving the class breaks builds inconsistently. It should come from a single agreed package, and every caller should compile against it.

This file, a view holder in the pianku module that builds VodJumpParams, imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.jumper. Other callers reach the same class through tvapp.helper, tvapp.page, tvapp.util or tvapp.router. The jumper class is being consolidated under com.cyvenor.tv.sdk.burrow.tvapp.jump, so this import has to point there. Nothing else in the file needs touching. The params classes stay in tvapp.params, and ViewHelper2 and the view holder imports are untouched. I could leave a forwarding alias in the old package, but that would keep the ambiguity alive, so I'm updating the import directly.

Alongside this, UserLoginJumpParams moves to com.cyvenor.tv.sdk.usercenter.jump. Callers that use it need their imports fixed, though this file doesn't use it. Other files that still point at the old packages probably need the same edit and still need a check. The real test is that the whole project compiles with no reference to any old TvAppJumper package. A quick click-through of a pianku item to the VOD page would confirm the jump still fires.